The offline series detail screen cannot be registered with the Navigation 3 entry provider the way other routes are now being wired. It only exists as a bare composable lambda. It should plug into the shared entry provider so the offline detail destination resolves alongside search and settings.

Right now this file exposes offlineSerieDetailEntryLambda, a composable that takes an OfflineSerieDetailKey and renders the detail screen. It passes through focusedEpisodeId and serieTitle (as serieName) from the key. Nothing registers it inside an EntryProviderScope<NavKey>. The settings routes are being moved away from EntryToComposable values built with an entry<T> helper and turned into plain @Composable functions. The search route is getting an extension on EntryProviderScope<NavKey> that calls entry<UnifiedSearchKey>. I want the offline detail route to follow that same shape. So I'm adding an extension on EntryProviderScope<NavKey> that calls entry<OfflineSerieDetailKey> and forwards the key to the existing lambda.

I'm keeping the lambda as it is rather than inlining its body. That way the screen logic stays untouched and only the registration is new. OfflineSerieDetailKey has to be a NavKey subtype for the typed entry to compile, so that needs a check. The place that builds the entry provider probably has to call the new extension, and that still needs a look. A test should confirm that pushing an OfflineSerieDetailKey renders the detail screen with the key's focused episode and series title.